The one-slot mutable holder that the ad loaders and managers share carries an unclear type name and an unclear field name. That makes the callback code hard to read: it is not obvious that the holder keeps a listener, dialog or activity and is cleared after a single use. Give the type and its field descriptive names everywhere they are used.

In AdLoadedListenerImpl's default branch, the callback is cast to the holder type. The branch reads the held NextActionListener, invokes it if it is present, and then nulls the field so a later callback notifies no one. The same read, invoke and clear pattern appears in FloorsAdLoadObserver, AdsUtil$1.onDestroy, ResumeAdsManagerImpl and OpenAdsManagerImpl. Each one touches the field by the cryptic name zza. I'm renaming the type to ValueHolder and the field to value. A wrapper or a reference type like AtomicReference would also be possible, but it would change the construction sites, which pass a second argument of 14 whose meaning is unclear. A rename keeps behavior identical.

Every cast, field access, constructor call and import has to move together, including the com.ixrerex.ads.open import in AdsUtil$1. Other files probably reference it as well and still need a look. A compile is the main check. A test could confirm the notify-once-then-clear behavior, meaning a second onAdLoaded does not call the listener again.